The notification handler still targets the old navigation controller, clock and notification state types, so it no longer fits the navigation library and notification bar the app now uses. It has to register with the current navigation controller, hide a route-bound notification once the user moves to a different, non-overlay screen, and build error and success notifications in the current notification bar state. The warning and success icons must keep their own colours rather than being tinted. Callers that read the shown notification, such as the web login screen's check for the system-time error, must keep working.

Today NotificationHandler takes a Clock2 and a NavHostController, implements ResultCallback4 and adds itself to stackChangeListeners in its init block. Its onBackStackChanged override finds the top back stack entry whose screen.config.isOverlay is false and takes its name as the current route. If a notification is shown and its route is non-null and differs from that route, it sets the flag that lets the notification be cleared. The four show methods build NotificationBarState with messageRes, talkbackRes, icon, route and an explicit duration from NotificationDurations.standard. The public notification property is typed as StateFlowFactory.

The app's navigation now lives in the NavController from de.talvovio.libs.navigation, and the notification bar state has new field names. The handler has to follow both. I take Clock and NavController in the constructor, implement DestinationChangedListener and register through destinationListeners. The listener is still never removed, so it stays registered as long as the controller holds it. The notification property becomes a plain kotlinx StateFlow over the existing MutableStateFlow, so collectors see the same values as before.

DestinationChangedListener hands over its data as merge(first, second, target) with untyped List<*> and LinkedHashMap<*, *> parameters. I could redo the logic directly on star-projected types, but that would put casts all through the route lookup. Instead I override merge with unchecked casts to List<BackStackEntry> and LinkedHashMap<String, BackStackEntry>, and keep onBackStackChanged as a typed, ordinary function that does the real work. That keeps the logic readable and lets tests call onBackStackChanged directly. The suppression is limited to that one forwarding method. Inside, entries now carry isOverlay and route directly, so the lookup becomes lastOrNull { !it.isOverlay }?.route. The bound route is read from boundToScreen.

The show methods map their values onto the new fields: messageResId, contentDescriptionPrefixResId for the talkback explanation, iconId and boundToScreen. The new state also has an iconColor. The on-dark warning and success drawables already carry their colours, so I pass Color.Unspecified to avoid tinting them. That needs the compose Color import here and in the state file. I no longer pass a duration, because I see no duration field among the parameters I fill. Whether the state's default still gives error and success notifications suitable display times, and whether NotificationDurations still has other users, still needs a look.

Other code has to follow the renames. WebLoginFragment compares notification.value?.messageRes against R.string.login_error_system_time_not_correct. That must become messageResId, or the system-time error would stop surviving when the screen hides. Every other reader of the old field names, and every place that constructs NotificationHandler with the old clock or controller, probably needs the same update.

The edge cases stay as they are. An overlay on top is skipped, so opening one never counts as leaving the notification's route. If every entry is an overlay or the stack is empty, currentRoute is null and nothing happens. A notification with a null boundToScreen never sets the flag.

Tests should pin down several things. Navigating to a different non-overlay route sets the flag for a bound notification. Staying on the same route, pushing an overlay, or having a null binding does not set it. Calling merge with raw lists reaches the same result as calling onBackStackChanged directly. Each show method fills the expected resource ids, sets iconColor to Color.Unspecified and keeps the given route. The web login check keeps the system-time error while clearing any other error.